Closing the complete dialog leaks native resources. The spinning "over/img_gs.png" texture, the ball texture and the Candara font are never released when the dialog is disposed. The same kind of leak shows up in the result, exit and game screens. Each dialog and screen should free everything it loads when it is disposed, so that repeated plays and restarts do not pile up GPU memory.

In CompleteDialog's constructor, textTexture is a final local created from "over/img_gs.png" and wrapped in a TextureRegion for the SpinningImageActor. Once the constructor returns, only the TextureRegion inside the SpinningImageActor still refers to it, so dispose() has no field to reach it through. ballTexture and candaraFont are fields, but dispose() releases only maskTexture, rewardBg, swordTexture and the other null-guarded fields. I'll make textTexture a field, assign it in the constructor, and dispose it together with ballTexture and candaraFont. I'll put these next to maskTexture and rewardBg, the way those two are released, with no null guard and no nulling afterwards. I considered adding guards, but these three are always assigned in the constructor, so guards add little. The Javadoc on dispose() needs updating to list them, because a second dispose() call will hit them again.

The same local-texture pattern appears in ResultStage with gsTex, and GameScreen and ExitDialog leave fonts and textures open, so those get matching fixes. A test should check that disposing the dialog releases all three resources, and that calling dispose() twice behaves as the updated Javadoc says.